On a Java 6 JVM whose version string carries a suffix beyond "1.6.0", outside Windows, the OS metrics class treats the JVM as newer than Java 6. It then tries to use system and process CPU-load methods that are not there, and construction fails. Any 1.6.0-prefixed version should get the same fallback as plain "1.6.0".

Right now the constructor checks `javaVersion.equals("1.6.0")` in two places. When that matches and the OS name does not contain "windows", `getSystemCpuLoad` is bound to `getSystemLoadAverage`. The privileged block also skips `getProcessCpuLoad.setAccessible` under the same exact match. Real Java 6 version strings probably carry an update suffix, so the exact match fails. The code then looks up `getSystemCpuLoad` and later calls `setAccessible` on `getProcessCpuLoad`. The comment there already says any method touched must have been found, otherwise construction throws a NullPointerException, and on Java 6 these lookups probably come back null.

I'll switch both comparisons to `startsWith("1.6.0")` and keep them in step, since they guard the same assumption. I'll also update the comment. I could parse the version into major and minor numbers, but a prefix check is the smallest change to how this code compares version strings. A test should build the class with a version string that has a suffix on a non-Windows OS and check that it neither throws nor touches `getProcessCpuLoad`. A second test should check that "1.7.0"-style strings still take the newer path.